The screenshot service builds its "KK Screenshot started" notification through a builder class and methods with one-letter names, so nobody can tell which setting each call makes. On newer Android versions the tap-through PendingIntent, which carries no mutability flag, probably makes the service fail at start. I want the notification built with readable, standard calls. It should look and behave the same and start cleanly on current Android.

Right now ScreenShotService sets the prefScreenShotOpen preference to true. It then builds its notification with a class named p and a chain of calls: a(String), a(PendingIntent), a(int), a(long), c(String), and finally e(). The names are unclear, but the argument types tell me what each call does. The text is the content title, the PendingIntent is the content intent, the resource id is the small icon, the long is the when value, and the c call carries "ScreenShot" as the ticker. The e call produces the Notification. The PendingIntent to KKScreenShotActivity is created with flags 0. Platforms from Android 12 on require an explicit mutability flag, so this is probably what breaks startup there.

I'll switch to NotificationCompat.Builder with setContentTitle, setContentIntent, setSmallIcon, setWhen, setTicker and build. That keeps every value the same. I'll pass FLAG_IMMUTABLE, because the intent is only fired and never filled in. The FLAG_NO_CLEAR handling afterwards stays as it is, and so does the id 10 that onDestroy cancels. The Builder(Context) constructor is deprecated in favour of one that takes a channel id, so channel setup still needs a separate look. A test should start the service on a recent API level and check three things: the notification appears with the same title and icon, tapping it opens KKScreenShotActivity, and it cannot be swiped away.